Across the Robolectric test classes, the comments above each test start with a journey code such as "J1:", "J4:" or "J16:", and the screenshots they write under target/ carry the same prefix, for example j1-drawer.png or j4-join-list.png. These codes mean nothing to someone reading the tests. Drop them so that each comment simply describes the scenario and each screenshot has a plain descriptive name.

Each test's leading comment opens with a label like "J1:" or "J4:", and the AppStart.screenshot call writes a file named after it, such as target/j1-drawer.png or target/j4-join-list.png. In this class, startShowsEmptyJoinList and editJoinList follow that pattern. The codes seem to index some external list of journeys. Nothing in the code explains them, so they add noise and tie the screenshot names to a numbering that can drift. I will strip the prefix from each comment and capitalise the first remaining word. The description itself stays as it is. The screenshot files become drawer.png and join-list.png.

One thing to watch: without the prefix, screenshots from different classes all land in the same target directory, so names must not collide. In ExportTest, the j6-done shot becomes export-done.png instead of a bare done.png for that reason. The other classes (AdsTest, HelpTest, PlayerTest, ExportTest, RecordVoiceTest, AddSongsTest and probably more) need the same treatment. Anything that looks for the old j*-*.png names, such as scripts or docs, still needs a check. No assertions change, so the existing tests should simply keep passing and write the renamed images.